The viewability component has a public accessor whose name says it returns the current ad, but it actually returns an ad pod: whatever pod the ad break finds at its own start time. Every method that uses it stores the result in a variable also named as an ad. This makes the pod-index, pod-type and mid-pod logic harder to follow and invites confusion with individual ads inside a pod. Please rename the accessor and its uses so the names say they deal with a pod. Behaviour must not change.

Right now getCurrentAd returns adBreak.findPodAt(adBreak.getStartTime()), typed as AdPod. Its comment warns that adBreak must be set first or it throws NullPointerException. Four methods call it and hold the result in a local named currentAd. getPodIndex returns null when there is no pod or midRoll is set, 0 when the pod starts at or before 0, and -1 when it ends at or after podDurationMs; otherwise it returns podIndex. getPodTimeOffset returns the pod's start time or null. The pod-type method picks MID, PRE or POST. isMidPod is true only when the pod starts after 0 and ends before podDurationMs. All of this logic is about a pod, so the "ad" naming is simply misleading. Nothing in the comparisons is wrong.

I'll rename the accessor to getCurrentPod and rename each currentAd local to currentPod. Every condition, bound and return value stays exactly as it is, so this is purely a naming change. I considered keeping getCurrentAd as a deprecated alias that delegates to the new name, since the method is public final. I'd only do that if something outside this class still calls it. I still need to search the project for callers of getCurrentAd. If there are any, they must move to the new name in the same change, or the build breaks.

No new edge cases come up. The NullPointerException when adBreak is unset stays, and its comment still applies to the renamed method. A null pod still gives null from getPodIndex, getPodTimeOffset and the pod-type method, and false from isMidPod. midRoll still wins over any pod in getPodIndex and the pod-type method.

Tests that reference getCurrentAd by name need updating. Beyond that, a test should show the results are unchanged for four cases: a pod starting at 0 or below, a pod ending at or after podDurationMs, a pod strictly between the two, and no pod at all. It should cover getPodIndex, getPodTimeOffset, the pod type and isMidPod, including the midRoll override.